Every Robolectric screen test repeats the same setup and teardown: launch the app, wait for Home, let it settle, close it afterwards, and register the real view-animator shadow by hand. Several tests also carry their own copy of a hand-built swipe gesture that dispatches raw motion events. The look screens test is one of them. This boilerplate drifts between copies, hides what each test is about, and makes a forgotten close leave screens registered for the next test. The look screens test should start at Home and swipe cards using shared host behaviour, with no local gesture code.

Today LookScreensTest builds its own AppHost in a @Before method: it calls AppHost.launch(), waits for HomeActivity, then runs the host for 1500 ms. An @After method closes it. The class carries @Config(shadows = ShadowRealViewAnimator.class). At the end of the explore flow it calls a private swipeUp helper. That helper reads the card's global visible rect and dispatches a DOWN, MOVE and UP sequence to the root view, moving up by 0, 40 and 80 pixels from the centre. It then runs the host for 800 ms. VideoActivityTest and WishlistTest carry near-copies of the same lifecycle, and VideoActivityTest also has its own ten-step swipe.

AppHost is becoming a JUnit TestRule. A host built for a rule starts the app before each test, waits for Home, runs 1500 ms, and closes afterwards. That is exactly what this class's @Before and @After do, so I replace both with a @Rule field initialised from the host's at-Home factory. I keep the field name mHost so that no test body has to change. I choose the rule over a shared base class because AppHost already owns launching and closing. A rule also guarantees the close happens even when a test throws, which is the point of the close contract. The host's documentation now points to robolectric.properties for the graphics mode. The per-class shadow @Config probably moves to project-wide configuration the same way, but I still need to confirm that ShadowRealViewAnimator is registered there. Without it, ViewFlipper transitions here would not behave as they do now.

For the gesture, I use the host's drag on the current card with a vertical offset of -200, meaning upward. That is a longer move than the old 80-pixel swipe. The card's swipe detection has to accept it as an upward fling, and the assertion that the displayed child becomes 1 is what pins this down. If drag measures from somewhere other than the view's centre, the card still needs to receive the gesture. I need to check how drag picks its start point and how long it runs the looper afterwards, because the old helper ran 800 ms before the assertion.

With the helper and the lifecycle methods gone, the Rect, SystemClock, MotionEvent, HomeActivity, After, Before, Config and ShadowRealViewAnimator imports become unused, and I drop them. The test's assertions stay as they are. They cover the look grid, the sheet, the product cards advancing on swipe, and back leaving the zoom and then the sheet. They now exercise the shared rule and the shared drag instead of local copies.